The direct item push case ("out_bid" with an event item id) is checked in the push handler unit tests, and item-added and paging scenarios are checked in several other suites. Each of these behaviours should be pinned in one place only, and the test files should compile without unused imports.

In IGIPushNotificationHandlerTest, directItemPushBecomesPendingWithTheLabelsTypeId builds an "out_bid" payload with event_item_id "42" and item_type "Bid Only". It asserts that shouldHandleRemoteMessage and handleRemoteMessage both return true, that pendingNotification holds IGIPushPayload("out_bid", null, "42", "2"), and that consumePendingNotification clears it. The same kind of pruning happens in the realtime, browse and items-explore view model tests, where the item-added channel test and the paging test go. That view model test also moves onto IGIHostRule. So I take this as a consolidation, with the scenarios probably covered in a file I still need to check rather than dropped outright.

I only delete the one test and keep recommendedPushOpensTheRecommendedItemAsBuyOnly and the shared handler field as they are. Once the test is gone, nothing in the file calls assertTrue, so its import goes. assertEquals, assertFalse and assertNull stay imported, and I should confirm the remaining tests still use them. Before deleting, I need to confirm that the label-to-type-id mapping ("Bid Only" to "2") and the consume-clears-pending behaviour are still asserted in some other test. Otherwise that coverage is lost.